The custom edit text reads its "ellipsize while inactive" XML attribute by a bare numeric index. That reading silently breaks if the styleable's attributes are ever reordered or extended. The custom button has the same fragility. The attribute read should stay correct no matter how the declarations change. Vague parameter names in the focus listener and the key-pre-IME setter also hurt readability.

The constructor gets a TypedArray for R.styleable.ComponentEditText and calls getBoolean(0, false) to fill mEllipsizeWhileInactive. The 0 only works because that attribute happens to be the first entry in the generated styleable array. If someone adds an attribute that sorts ahead of it, or reorders the declaration, the lookup lands on the wrong value and no error is raised. The fix is to use the generated R.styleable.ComponentEditText_ellipsizeWhileInactive constant, which the build keeps in step with the array. The button constructor has the same problem across many indices, and it carries a comment warning about the ordering. I'm switching it to the generated ComponentButton_* constants too and dropping that warning, since it no longer applies.

While I'm in this class, I want to rename a few parameters. The focus-change parameter `b` becomes `hasFocus`, and setKeyPreImeListener's parameter no longer shadows the field, so the `this.` qualifier can go. Neither rename changes behaviour. A test should inflate the view from XML with ellipsizeWhileInactive set to true and confirm that the focus listener is installed. It should also check that the default stays false when the attribute is omitted.